Saving the app version and the selected country to the app's shared preferences uses a file mode that newer Android versions reject, so these writes can throw and the values are not stored. They should be saved normally in an app-only preference file.

In putVersionOnSharePreference and putCountrySharePreference I open "Club21Preference12345" with a bare 1 as the mode. That number is probably the world-readable mode value, which newer Android releases refuse with an exception. The surrounding try blocks most likely swallow it, so KEY8 and KEY1 silently never get written. Other activities open the same file with MODE_WORLD_READABLE and are moving to MODE_PRIVATE, so I pass MODE_PRIVATE here too rather than leaving a magic number. That keeps every caller of this file on one mode and makes the intent readable. The file name and keys stay the same, so values already on a device should still be readable.

I should search the rest of the project for other calls that pass 1 or MODE_WORLD_READABLE to this preference file, because one missed caller would still fail the same way. A test should write the country id and version, then read KEY1 and KEY8 back under a current SDK with no exception. It should also check that the member fields read during sign-in flows still come through.